When a request made through the LiveFunctionModel helper is cancelled, for example because the user leaves the screen, a "网络异常，请稍后再试～" network-error toast still appears. Cancellation should pass through quietly, with no error toast, and coroutine cancellation should keep working normally.

The helper in LiveFunctionModel launches a coroutine, runs call() and passes its result to success. It catches ApiException and shows that exception's errorMessage. Anything else falls into a catch-all on Exception, which shows the generic network toast. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending call, that catch-all swallows it. The user sees a false network error, and the coroutine does not finish as cancelled.

The fix is a separate catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the ApiException catch and before the generic Exception catch, so cancellation never reaches the toast branch. I keep the ApiException handling as it is. I would not narrow the catch-all to IOException, because that would change which other failures show the toast. A test should cancel the scope mid-call and check that no toast is shown. It should also check that a real exception still shows the generic message.